The place screen still builds its whole list inline, item by item, instead of delegating to the PlaceScreenLazyColumnContent class the place package already has. It no longer matches the APIs it calls. The place source now exposes a nullable value rather than success or loading states. The feedback, album and comment-detail screens take their bottom-sheet flag under a new parameter name. Sharing is now done on the place itself. The screen should compile against these, draw its list through the shared content class, and keep a single multi-delete collection alive across recompositions.

PlaceScreen currently collects the place by mapping the source through ResultState. A Success gives the data and anything else gives null. Skeletons are on before the first emission and afterwards only while the state is Loading, so an error shows neither a skeleton nor a place. Everything in the LazyColumn comes from a long placeItems call with inline lambdas for the pager, info card, description, filters, technical properties, comment link, location card, comment input and the comment rows. The comment rows hold the multi-select and multi-delete logic.

The source now exposes a value instead of a ResultState, so the place should simply be the value. The skeleton should show while that value is null. That changes one edge case: whatever used to count as an error now keeps the skeleton up until a place arrives. I need to check what the source emits on failure, because the screen stays in skeleton with scrolling disabled until it gets a non-null value. The screen constructors have also moved to mIsBottomSheet. I have to update SendFeedback and CommentDetail, and the Album key now takes the screen key positionally. The share call becomes place.share(context). The event screen is being brought onto the same value-based source and the same mIsBottomSheet naming.

Rather than patch the inline builder, I want the list to go through PlaceScreenLazyColumnContent, invoked on the LazyListScope. Its constructor takes State objects, not plain values. So I keep the State holders from collectAsStateWithLifecycle for place, skeleton, photos, comments and the auth user, and pass those along. The screen's own code still reads place and isSkeleton through delegates, so the app bar, share button and scroll gating work as before. The scroll target also has to be the mutable int state itself, with a delegated var kept for local use. The content class's constructor types need to match. The auth user must be nullable and the job ref must hold a nullable Job, and both need adjusting there.

The delete job is the subtle part. It is a plain local var set to null in the body of PlaceScreen. Every recomposition creates a fresh, empty reference. The row effects are meant to cancel any running selection collection before starting a new one and to cancel it when multi-select ends. An effect that runs after a recomposition may see a different reference and miss the job that is still collecting in the screen scope. I will put the reference in remember as a Ref.ObjectRef<Job?>. Then one holder survives recompositions and is shared by every row, which is what the comment claims. A State would also survive, but writing a Job into snapshot state would cause needless recompositions, and the content class expects a ref anyway.

The item order inside the content class matters, because the scroll-to-position logic and the app-bar title trigger depend on index positions. The title logic keys on firstVisibleItemIndex. I still need to confirm that the header and comment indices the screen's effects use line up with the order that class defines. The class is also being refactored, and its items are changing there.

Tests should pin down four things. The skeleton is true and scrolling is disabled until the source yields a non-null place, and the content appears afterwards. The album result key changes once the place loads. After entering multi-select, forcing recompositions and then leaving the mode, no selection collection is left running, and only one runs while in the mode. The share button does nothing without a place and shares it when one is present.